When a config update check and a district-layout update check overlap, the results get mixed up. Listeners can hear "up to date" or "update ready" for the wrong type, and an empty releases list counts as a successful check. Each check and download should report its own type.

Right now UpdateManager keeps a single updateType field. The check task, the request body, the dialog listeners and onDownloadFinished all read that field, so a second checkForUpdate call overwrites it while the first is still running. onDownloadFinished even ignores the type it is handed and uses the field. Separately, parsing sets success to true whenever the JSON parses. An empty releases array therefore probably reads as "update found" instead of "nothing newer".

I will have each object capture the type when it is created. UpdateCheckTask, StartUpdateListener and DeclineListener each take it; the first two restore it to the manager only when they act, and DeclineListener reports it to the listeners directly. I am keeping the shared field rather than removing it, because handleUpdate and downloadUpdate still read it. Success will require releases.length() > 0. The test should start a CONFIG check and a DIST check back to back, with only the district layout newer. It should then assert that config is reported up to date, that a dialog appears for DIST, and that the download reports DIST.